The repository's depot read methods return a reactive type with an unclear name, k_2, from an unclear package. That makes call sites hard to read and type. They should return the standard RxJava 3 Maybe that the rest of the codebase is moving to, so the signatures are self-explanatory.

Today getDepotValue and getDepotStream in CacheRepository are typed as k_2<T?> and k_2<InputStream?>. Both delegate straight to cache.load with a marshaller pair: JsonMarshaller for values, and InputStreamPassthroughFactory for streams. The cache layer, CompositeCache, is being moved to io.reactivex.rxjava3.core.Maybe, Completable and Observable in place of k_2, a_2 and n_2. Its load therefore hands back a Maybe. If this class keeps the k_2 import and return types, it no longer lines up with what load returns. I only need to swap the import for Maybe and change the two return types. The bodies stay as they are, because they just forward the result of load.

I'm keeping the nullable type arguments, T? and InputStream?, as they are. Tightening them is a separate decision and could ripple into callers. The callers of getDepotValue and getDepotStream still need a look. Any that chain onto the result with short operator names probably need the named RxJava methods instead, the way other call sites are moving from .o and .i to map and flatMap. A compile of the module is the main check. A small test that writes a value with putValue and reads it back through getDepotValue as a Maybe would pin down the behaviour.